Ad unit ids that the settings call returns are not the ones the ad loaders use. The settings response saves the Facebook native and native-banner ids, the AdMob banner, native and interstitial ids, and the Unity id into AppPrefs. The ad manager still reads its ids from a separate provider, so changing an id on the server probably has no effect on which units load. Every loader should use the ids saved from the latest settings response. The existing fallbacks to the bundled string resources should stay in place where a Facebook id comes back empty.

Today every loader in AdManager pulls its unit id from AdIdProvider. loadFullNativeAd, loadFacebookFullAd and loadFacebookNative call getFbNativeFullId. loadNativeBanner calls getFbNativeBannerId. The two AdMob native loaders call getAdmobNativeId, initInterstitial calls getAdmobInterstitialId and loadAdmobBanner calls getAdmobBannerId. The Unity banner setup logs and initializes with getUnityGameId. Meanwhile MainSettingsCallback writes the server's values into AppPrefs through setFacebookNative, setFacebookNativeBannerId, setAdmobBannerId, setAdmobNative, setAdmobInterstitialId and setUnityId. Unless AdIdProvider happens to read the same stored values, which still needs a look, the ids the server sends never reach the ad SDKs.

The direct fix is to read from AppPrefs, the one store the settings callback fills. One option is to make AdIdProvider forward to AppPrefs. That would keep two names for each id, and the names already drift, for example getFbNativeFullId against facebook_native. I'd rather have AdManager call the AppPrefs getters that pair with the setters: getFacebookNative, getFacebookNativeBannerId, getAdmobNative, getAdmobInterstitialId, getAdmobBannerId and getUnityId. That way the path from the JSON field to the SDK call is easy to follow. Once nothing else uses AdIdProvider it can go, but other callers need checking first.

The mapping itself matters. All three Facebook native entry points take the facebook_native value, and the native banner takes facebook_native_banner_id. The AdMob native loader that drives AdmobUnifiedNativeLoadedListener and the one that drives AdMobNativeListener both take admob_native. For Unity the payload carries only unity_id, so the Unity banner initialization uses getUnityId. Earn_Fragment currently reads a separate Unity reward id, and it should switch to getUnityId too so both Unity paths use the same key. The facebook_interstitial_id1, facebook_reward_id and admob_reward_id values are not used by any of these loaders, so I leave them alone.

I keep the fallbacks exactly as they are. loadFullNativeAd, loadFacebookFullAd and loadNativeBanner test for an empty string and then fall back to R.string.FbNativenfull or FbNativenbanner. loadFacebookNative also guards against null. The AdMob and Unity paths have no fallback and pass the stored value straight to the builder, the interstitial, the ad view or UnityAds.initialize. Whether AppPrefs returns an empty string or null for a key that was never set decides how these paths behave on a first launch before settings arrive. The callback can also store a null when the server leaves a field out, since every field of SettingData is a plain String. I need to check what AppPrefs returns by default. If it can return null, the bare equals calls in loadFullNativeAd, loadFacebookFullAd and loadNativeBanner will throw.

Other places also need to be consistent. Any other class that still calls AdIdProvider for these ids should move to AppPrefs in the same pass. Otherwise one screen would show server ids while another shows stale ones. The Earn screen changes alongside this, and it already imports AppPrefs.

A test should store known values through the AppPrefs setters, as MainSettingsCallback does, and check that each loader then passes that exact id to its SDK. That covers all three Facebook natives, the native banner, both AdMob natives, the interstitial, the banner and the Unity game id. A second case should store empty strings for the Facebook ids and check that the matching string resources are used. A third should cover the value AppPrefs returns for a key that was never written, so the first-launch behaviour is pinned down rather than assumed.